The Datouniao spend notifier's callbacks still use meaningless parameter names like s and f1, and its class comment describes the credit condition in terms of f1. This makes the crediting rule hard to read. The names should say what each value is, without changing behaviour.

In DatouniaoSpendNotifier, GetSpendResponse takes (String s, float f1) and starts an AddScoreTask only when f1 == 0.0F. GetSpendResponseFailed takes (String s) and does nothing. The class comment repeats "f1", so a reader has to guess what is being compared against zero. From how it is used, the float is probably the remaining balance reported by the SDK, and the string is probably the currency name. I'll rename them to currencyName and balance, and call the failure argument error. The comment then reads "balance is exactly 0.0". The listener classes get the same treatment, with s renamed to response.

This is a rename only. The exact float equality, the ignored failure callback, and the float-string amount passed to AddScoreTask all stay as they are. Because these are implementation parameters of the SpendNotifier interface methods, renaming them does not affect overriding or callers. A test should confirm that crediting still happens only for a 0.0F balance and that a failure has no effect.